Two things on the orders screens are wrong and are not covered by tests. First, when renewing an order that is already past its end date, the payment page shows a late fee (滞纳金), but the total only counts the renewal amount, so the user sees a total that leaves out money they owe. The total should be the renewal amount plus the late fee. Second, in the finished-orders list, an old order that was refunded should still read as ended ("订单结束") after the user scrolls and pages down to it. The tests should pin both of these down.

In the renewal test, the order is fresh, so its late fee is zero. The pay-screen assertion expects "滞纳金\n￥0.00\n￥" followed by two months' rent. That can never show the bug, because in OrderPayActivity the total is just renewal_amount, and adding a zero fee changes nothing. To expose it, I reach into the fake server's orders map by reflection and set the stored order's end to one day before now. Per the intent, a day overdue should cost one month's late fee. I read that fee from the detail's category_info overdue_price. The expected line then becomes that fee, followed by the sum of two months' rent and the fee, computed with BigDecimal so the formatting matches. On the app side, tvTotal needs to add the nested order's overdue_price to renewal_amount. It should treat a null order as zero, so the screen does not crash when that field is absent.

For the paging test, I want a refunded, finished order in the list. I create it with rentIdleCar("deposit") before the other orders, so it is the oldest and lands in the last row. I mark it paid and finished and set its refund status to success, and I track it in made so it is cleaned up. That brings the count after the second page from 11 to 12.

Reaching the second page alone is not enough. The point is that the last row is bound to a view holder that already showed a different order. So I scroll by half the list height six times, settling after each scroll, so rows leaving the top get reused for rows coming in. Then I assert that "订单结束" is on screen. If the adapter sets status views only in some branches, a recycled row would probably keep stale text. That adapter code still needs a look to make sure every branch resets what it shows.